The developer test entry view's binding class can only be built by hand today. Nothing creates it from its layout or from an already inflated view. Callers should be able to inflate the entry into a parent container, or bind an existing hierarchy. If a required child view is missing, they should get a clear error naming it, the same way the other bindings in this package work.

Right now ViewHomeDeveloperTestEntryBinding only holds a plain View root, a FloatLayout called floatLayout and a FrameLayout called containerLayout, and getRoot returns that root. It has no static factory, so every caller has to find the children itself. The sibling bindings, such as DialogAvatarRequirementsBinding, are getting inflate and bind methods in this same pass, and this class should match them.

The root is typed as a bare View. That probably means the layout is a merge-style layout that only makes sense once it is attached to a parent. So I offer a single inflate(inflater, parent). It inflates view_home_developer_test_entry straight into the parent and then binds the parent itself. I do not add the no-parent overload or the attachToParent flag, because detaching makes no sense here. The @NonNull annotation is not enforced at runtime, so I check parent explicitly and throw NullPointerException("parent").

bind looks up floatLayout and then containerLayout through ViewBindings.findChildViewById. It records the current id, so a missing view throws "Missing required view with ID: " followed by the resource name. I still need to confirm that R.layout.view_home_developer_test_entry, R.id.floatLayout and R.id.containerLayout exist with those types.

A test should inflate into a FrameLayout and check that getRoot is that parent and both fields are non-null. It should also check that binding a view without containerLayout throws with that id's name.